Calls to ToastUtil.show in this join-us screen, and across the app, pick the toast style with bare numbers such as 0, 3 and 4. Nobody reading a call can tell which style it shows, and a wrong number slips through silently. Every call should name its style in a readable way, while each toast still looks exactly as it does today.

Today every ToastUtil.show call in JoinUsActivity passes the literal 0. That covers the three validation messages for empty name, wrong phone length and empty job, plus both branches of the handler's submit response. Other screens pass 3 for the network-error warning and 4 for the back-press hint. One fragment even passes Toast.LENGTH_SHORT, which only works because it happens to be 0 as well. The number is an implicit style index, so intent is unreadable and easy to get wrong. I will give ToastUtil named constants for each type and use them at every call site instead of the integers. I prefer this to an enum or separate helper methods because it leaves the show signature and its dispatch alone, which keeps the change mechanical across many files.

Each literal maps to the constant that probably has the same value: 0 to ERROR_TOAST, 3 to WARDING_TOAST, 4 to NORMAL_TOAST_WITHOUTICON. Nothing visible changes. That includes the "提交成功" success toast, which keeps the style it shows today. Whether it should use a different style is a separate question. The fragment that passes Toast.LENGTH_SHORT also loses its now-unused Toast import. A test should confirm that each constant equals the integer it replaces, so every toast renders as before.